The presenters' input-check methods are named isEmpty..., but they return true when the inputs are filled in. Callers have to add comments explaining the reversed meaning, which invites misreading. The names should say what the checks return, consistently across all presenters.

In DisclosePresenter, isEmptyClose returns true only when neither content nor name is empty per TextUtils.isEmpty. That is the opposite of what the name suggests. DisCloseActivity stores the result in a variable also called isEmptyClose and sends when it is true, so the code reads backwards. RegisterPresenter even carries a comment calling its own isEmpty name reversed. The behaviour is right; only the naming is wrong. I'll rename rather than invert the return value, because inverting would mean flipping every caller's condition and risks silent logic errors.

I'll rename isEmptyClose to isNotEmptyClose and update the getDisclose doc comment that refers to it. The same renaming applies to the sibling presenters: HotSearch, Login, InsertAddress, InsertChildren, UpdatePwd and Register. Every call site has to follow, and a search for the old names should come up empty afterwards. Note that InsertChildren's check returns true when any single field is filled, so its new name still only roughly fits. A test should pin down that ("abc", null) and ("", "x") give false and two non-empty strings give true.